When the article reader is opened with only an article id and no item object, it crashes on several actions. Deleting a collected article, adding it to the collection, fetching its JSON for storage, and opening a related article all fail with a null pointer error. Each of these should work from the article id alone. Separately, sending a comment fails silently in two cases: when the server returns a non-zero code, and when the request fails on any page other than the first. The user should see the error view whenever sending a comment does not succeed.

ReadNewsActivity keeps an item object in mItems and reads the article id from it through mItems.getIid(). It does this when building the request maps for api/v1/article_del and api/v1/article, and again for the article_ids request sent to getArticleJson. In two response handlers it also copies mItems.getItemType() onto the first fetched item. The activity clearly has another entry path that supplies only an articleid field, and on that path mItems is null. Every one of these calls then throws.

I'll fall back to articleid whenever mItems is null, using a ternary at each map.put. For the item type there is nothing to fall back to, so I'll skip setItemType when mItems is null and let the fetched item keep whatever type the server sent. That type is probably right anyway. I thought about filling in mItems with a placeholder at startup. I decided against it, because a fake item could carry a wrong type into the fetched data. Local null checks at the few call sites are smaller and more honest. I still need to check that articleid is actually set on the entry path where mItems is absent. If it is not, the requests would go out with a null id. I should also scan the rest of the file for other mItems dereferences that this entry path can reach.

For the comment send, the success handler calls sendCommentSuccess only when the code is 0 and does nothing otherwise. The failure handler shows the error view only when pageNum == 1. That condition was probably copied from the comment-list loader, and it makes no sense for a send. So I'll show the error view on a non-zero code and on every failure, whatever the page.

Tests should open the activity with only an articleid and check that delete, collect, and related-article fetch each send that id without crashing. With mItems present, the sent id should be mItems.getIid(), the same as now. For comments, a non-zero code and a network failure with pageNum greater than 1 should both show the error view.